On the sum plan page, a summary cell shows an amount that adds up several report data rows. The page only knows one row id for it, or none, so approving or evaluating from that cell cannot tell which rows it stands for. The fix-amount evaluation form should receive the ids of every data row behind the selected cell. Other pages that rely on a single row id must keep working, and the plan change page in particular must still work as it does today.

When the manager builds a cell, it loops over allData(), skips rows that do not match the coordinate, and adds up their amounts. The data id recorded on the cell is a single Long. For new rows it is a negative index into newDataList. On the sum plan page one cell usually aggregates many rows, so one Long cannot carry what the approval step needs. I want a flag, set only by the sum plan service and the sum plan controller, that makes the cell carry the list of all matching row ids. That way every other page keeps the single-Long behaviour.

While looping, I'll collect the ids of the matching rows that have one. Rows that have not been saved yet have a null id and get skipped. Once the loop ends, and only when the flag is set and the list is not empty, the list replaces whatever single id the cell already had. If nothing matched, the cell keeps its old value.

Having CacheCell.dataId hold either a Long or a list means widening its type to Object. That is a little loose, but a second field would need every reader to check two places. The cost of widening is that code doing numeric comparisons on dataId breaks. The plan change controller is one such place: it has to test instanceof Long before comparing and before staging. Other readers probably need a look too.

The plugin test should check that opening the fix-amount evaluation form passes the evaluated cell (B3) and a reportDataIdList holding the expected id.